The profile screens get their shared view model through a lifecycle class with an unreadable short name, j.p.h0. That makes the code hard to read and hard to keep in step with the rest of the app. The screens should name the standard lifecycle provider so the intent is obvious, with no change in behaviour.

Right now SaveProfileFragment imports j.p.h0 and, when the user confirms, builds `new h0(SaveProfileFragment.this.C0())`. It calls `.a(ProfileViewModel.class)` on that, then writes the name and icon index into `profileHolder` before the Profile is built from it. The name h0 says nothing about its role. It is really the activity-scoped view model provider, so I want to call it by its real type, androidx.lifecycle.ViewModelProvider. ProfileViewModel itself still extends f0 instead of androidx.lifecycle.ViewModel.

The scope has to stay the same. The provider must still be keyed on the host activity from C0(). That way this fragment, HearingTestFragment2 and GraphProfileFragment keep sharing one ProfileViewModel instance and one profileHolder. I'm keeping the existing `.a(...)` call as it is rather than switching to another lookup method. That method's name on the renamed class still needs a check, so the call compiles.

The same swap is needed in every file that uses h0, f0 or v. That includes the Observer usages in ProfilesObserver, GuideFragment and LessonsActivity. LessonsActivity still calls `h0(this)` bare after its import goes, so that line needs a look.

A test should check that the name and icon the user picks on the save screen still end up in the stored profile. It should also check that the graph screen still reads the same profile data the hearing test wrote.